The refund-apply screen no longer compiles. Its two network calls, the refund submission and the refund-reason list, build their result callbacks in a way that `CClient.Call` no longer accepts. The screen should build again with the request and response handling unchanged.

Right now both requests in this activity pass `object : CClient.Call<Order.ApplyForRefundResp>` and `object : CClient.Call<Common.GetInitConfigMapResp>` to `.call(...)` with no constructor invocation. That only works if `Call` is an interface. Other callers already write `CClient.Call<...>()` and override `onComplete` with `super.onComplete()`, which fits an open or abstract class. So `Call` is probably a class now, and every anonymous object has to call its constructor. I only append `()` to the supertype. The `onNext` bodies, the octet-stream `RequestBody` built from `req.toByteArray()`, and the `HttpResultCallback.onNext` error gating all stay as they are.

The same fix has to go into every other `CClient.Call` implementer across the order and refund screens. While I'm there I'll clear nearby compile errors too: raw `CClient()` calls missing their type argument, the renamed `callback` parameter on `start`, and setter calls that become property assignments. Once done, I'll confirm the module compiles, and check that the refund-reason list still fills in and the submission still goes through.